The event bus is reached in many different ways across the codebase. Importers pull it from several different packages and call it through `bus`, `bus()`, `get()`, `getBus()`, `send` and an `EventBusProvider`. We want a single process-wide bus with one way to get it and to post events. That keeps senders and listeners on the same bus and stops the codebase from drifting.

In this config repository, `logConfigError` and `onConfigLoaded` post `ConfigErrorEvent` and `TopicListUpdatedEvent` through `EventBus.bus`, imported from `events`. Other callers reach for `bus.EventBus`, `event.EventBus`, `app.bus.EventBus`, `cd.EventBus` or `EventBusProvider`. Each uses its own accessor. Whether all of these resolve to the same underlying instance is hard to know. If they don't, a post from one place silently misses subscribers registered through another.

I'm moving everything onto one `eventbus.EventBus` with a private constructor and a `@JvmStatic instance()` accessor, so Java callers use it the same way. In this file that means switching the import and the two post calls. The same swap happens across the other callers, including `send` becoming `post`. The new bus delivers to public `onEvent` methods whose single parameter accepts the event, and it runs them on the posting thread. So each subscriber's handlers still need checking to confirm they match that name and shape. The old packages probably need removing once nothing imports them.

A test should register a subscriber, trigger a config failure and a config load, and assert that each event arrives once.